The body-measurement weight field has an ambiguous name that does not say what unit it holds, even though the UI appends " кг" when displaying it. The field should carry an explicit kilogram meaning so callers cannot mistake the unit when reading or converting it.

BodyMeasurement exposes its weight as a nullable Double named `weight`. In SectionContent, the day row reads it, shows 0 when it is null, formats it with DayPlanner.formatWeight, and appends " кг". CaloriePlanner reads the same field in three places: it collects non-null weights into a list, filters measurements that have a weight, and returns the latest measurement's weight. None of these readers says the value is in kilograms. The only hint is the label added at display time, which invites unit mistakes once pound or gram handling appears. I am renaming the field to `weightKg` rather than adding a comment or a wrapper type. A rename makes the compiler find every reader, and the stored value does not change.

Every access must move to the new name: the display row here, the three spots in CaloriePlanner, the BodyMeasurement declaration, and probably its serialization or persistence mapping, which still needs a look so stored data keeps loading. Behaviour should stay the same, including the null-to-0 fallback in the row. A test should check that a measurement with a known kilogram value renders the same text, and that a null weight still shows "0 кг".